Devices whose product id has hex letters cannot be used. An entry such as "171;5678" breaks getDevices, because the id's hex digits are read back as a decimal number. Even for ids that do load, getDeviceInfo reports the mangled number (52 instead of 82). I want the real product id stored and reported, with the list still showing it in hex ("st52", "stab"). Opening a device should replace any previous one, and a failed open should return false.

Today getDevices takes the product field, for example "82", and turns it into its hex string "52". It then parses that string again with new Integer. The DeviceInfo ends up holding 52. getReadableString prints it as "st52". openDevice and deviceToHex undo the trick with Integer.decode("0x" + id). This only works while the hex form has digits alone. An id of 171 gives "ab", and new Integer("ab") throws. It also means getProductId returns the real id only for ids 0 to 9.

The fix is to keep the real integer everywhere. DeviceInfo.getReadableString will format it with Integer.toHexString, so the visible "stXX serial" strings stay the same for existing ids. Once the id is stored as-is, openDevice can compare getProductId() with the parsed product directly, and deviceToHex just returns the id. I considered patching the round trip to cope with letters, but that still leaves getDeviceInfo reporting a wrong number. I also need to check that openDevice parses the hex part of the string the same way as toHexString writes it, including lower case.

While I'm in openDevice, I'll also tidy the lifecycle. It should close any device that is already open before searching, so a second open doesn't leave the first one behind. On "Fail!" it should return false. The write-failure path in sendCommand will use closeDevice instead of clearing the fields by hand.

Tests should cover the "82;1234:171;5678" setup and check that the list reads "st52 1234" and "stab 5678". They should check that opening "stab 5678" reports product 171. A test should also check that when one instance closes a device it shares with another, a third instance on a different device stays connected. I still need to check that closeDevice behaves well when the handle is already gone.